The service classes tell their listeners about results by sending bare numeric message codes through the handler: 256 for a finished request and 257 for a failure. The numbers appear again and again in every service, and nothing says what they mean. A reader has to know the convention by heart, and a typo would quietly send the wrong signal. Every service, including the comment reply and delete calls in DianPingService, should refer to these outcomes by meaningful shared names. Runtime behaviour must stay exactly the same.

In DianPingService, the two background threads for replyComment and deleteComment each call the HttpProtocol request and then send results through hanndle.sendMessage. A null response goes out as 256 with a null payload. A successful one goes out as 256 carrying either the "message" string from the data object or the "result" string. Any exception goes out as 257 with the exception attached. The same literals appear in ExtraService, MerchantPriceService, SuitsService, CommentService and OrderService. Nothing in the code ties 256 to "network complete" or 257 to "network exception" except habit.

The cn.net.inch.android.api.common package already supplies ZalvidorHanndle and ZalvidorListener. I will use the named codes on BaseConstant in that same package, NETWORK_COMPLETE and NETWORK_EXCEPTION. The handler and its listeners presumably dispatch on those values, so this puts producers and consumers on one definition. I prefer that to private constants in each service or on BaseService, because those would just be a second copy that could drift from the handler side. Before relying on it, I need to confirm that the two constants really equal 256 and 257. Otherwise listeners switching on the old numbers would stop matching.

The change is a mechanical replacement: import BaseConstant and swap each literal. Payloads, including null and the exception object, stay as they are. The sendEmptyMessage calls in other services get the same treatment. A useful test would assert that BaseConstant.NETWORK_COMPLETE is 256 and NETWORK_EXCEPTION is 257. It would also check that a listener still sees the same what-code for a null response, a success and a thrown exception.